The async sync tasks identify their event type and trigger moment with bare integers such as 3, 30 and 31. These are repeated across task classes and event subscribers, so it is easy to mismatch them and hard to see what each means. Every task and subscriber should use shared, descriptive names for these values.

The person sync task posts an AsynTaskEvent tagged with the literal 3 in both its success and no-data branches. It also returns 3 from getEventType and 30 from getEventTrim. Sibling tasks do the same with other numbers: 1 for department, 2 for employee, 5 for todo upload, 7 for modules, 9 for skin, 31 and 100 for trims. MainActivity checks event.id == 9. Nothing ties the posted id to getEventType except matching by eye. The module task even carries a comment saying they must be equal.

I'll add named constants on AsynTaskEvent for the event types, such as PERSON, and on IAsynTask.EventTrim for the trims. Each task then references these names. Each constant must keep its old numeric value so that the scheduling and the subscriber checks behave exactly as before. A test should check that PERSON is still 3 and that the trim constant is still 30, and that each task's posted id equals its getEventType.